The schedule scheme list test that opens a job from the list checks more than it should. Besides confirming that the right job form and record open, it insists that the form's show-parameter status is empty. That is an incidental detail, and it makes the test brittle. The test should only check what the list is responsible for.

Today the test takes the child view from the list through `list.child()`. It asserts three things: the entity id is "sch_job", the data entity's pk equals the saved job, and `getFormShowParameter().getStatus()` is null. The first two describe what the list plugin actually does, which is open the job record. The third one only records whatever the platform or test harness happens to leave in the show parameter. That value is probably not null any more, or may not stay null, so the assertion can fail for reasons unrelated to the list plugin.

I could assert a specific status instead. That would just move the coupling onto platform defaults, so I drop the status check entirely. `assertNull` then has no other use in this file, so its import goes too. Related tests now give the `bos_org` records they save as enabled a name. Whether this test's fixtures need the same treatment still needs a look. The test should keep pinning only the opened entity id and the job's pk.